The playtime plugin misbehaves in two situations. First, if it is enabled while players are already online, such as after a reload or when a test harness connects players before loading, those players are never tracked, so their play time is missing. Second, running the playtime command from the console crashes because the sender is assumed to be a player. On top of that, a successful playtime lookup still reports the command as unhandled. All three should behave sensibly, so the plugin works after reloads and from any command source.

Right now onEnable only logs an enabled message, registers the listener and schedules the repeating task that advances each tracked player's time once a second. Tracking starts in playerJoin, which fires only for joins that happen after registration. Anyone already connected is never added, so getPlayTime for them probably returns null and the lookup branches skip them. The fix I want is to loop over getServer().getOnlinePlayers() in onEnable and call playerJoin with a synthetic PlayerJoinEvent for each one. That reuses the existing setup path instead of copying its logic. The companion test helper now runs the first line before load, which looks like exactly this "already online" case.

In onCommand the sender is cast straight to Player, so a console sender throws ClassCastException. I'll return false when the sender isn't a Player. That is the smallest change, and since the command's only function is showing a player's own or another player's time, there is nothing obvious for the console to do. Returning false means Bukkit shows the usage text, which seems acceptable.

Both lookup branches fall through to the method's final return, so a successful lookup isn't reported as handled. I'll add return true in each branch after the messages are sent. Permission failures and unknown or offline targets still fall through unchanged. Tests should cover three things: a player who joins before load has a tracked, advancing time; console use does not throw; and successful lookups return true.